The green card user-data view model no longer matches the shared APIs it depends on, and the neighbouring insurance screens have drifted the same way. The green card flag on user data and on insurance records is now read as a property rather than called as a function. The shared coroutine helper's loading parameter has one name, but each view model passes a different one. The module should build again with one consistent way of asking for a loading indicator. What each screen selects, which start date it picks and when it shows loading must not change.

Today this view model reads the green card flag by calling `isGreenCard()` on user-data entries and on insurance records. It starts its two network operations, `loadGreenCardCompany` and `createGreenCard`, with `runCoroutine(showLoading = true)`. Sibling view models each pass a different name for that same flag: `showLoader`, `loading` and `loadingStatus`. They cannot all match the base helper, so I'm settling on `withLoading` everywhere. The request-propose and enter-car-number view models already read `it.isGreenCard` as a property. I take that as the current model shape and drop the parentheses here. `isValid()` and `isSoonEndTime()` remain function calls, which is why those two other files gain parentheses on `isValid`.

I prefer fixing the callers over adding alias parameters or a function wrapper on the models. Aliases would keep four names alive for one concept, and the point is one consistent call style. The change stays purely syntactic. The user-data choice still goes, in order: the last full green-card entry for the car, then the last green-card entry for the car, then the first full green-card entry, then the first entry of any kind. `isFullData(true)` is untouched. The start date still prefers a valid, soon-ending green card, then any soon-ending one, and falls back to today. The company reload still throws when the chosen company id is missing from the new list. That is existing behaviour and outside this work.

Other call sites still need a look: anything else calling `isGreenCard()`, `PrivilegeDocument.empty`, or `confirmOtp` with `accessToken`, which the sibling files move to `getEmpty()` and `token`. Tests should pin the four-step user-data priority, including the last-versus-first ordering. They should also check that a valid soon-ending green card wins over an invalid one for the start date, with today as the fallback. Finally, they should confirm that loading is still requested for both company loading and green card creation.